In the menu search screen's pill click handler, the pill's title text sits in a local named `str`. That name says nothing about what the value is. It is used both to fill the search bar and in the blank-state pill tracking call. Readers should see at a glance that it is the clicked pill's text. Behaviour must not change.

In `onHorizontalListActionClicked`, the code reads `data?.titleData?.text` and returns early if it is null. It puts the value into `searchBar.setText`, sets `pillClicked`, and then passes the same value as the last argument to `tracker.trackBlankStatePillClicked` inside the try/catch. The local is called `str`, which tells a reader only its type. Inside a block that also handles `resId`, `trackingId` and `pillType`, that makes the tracking call harder to check. I'm renaming it to `pillText` at the declaration and at both uses.

This is a pure rename of a local inside one method, so nothing outside the method is affected. The null early return, the text-change listener firing on `setText`, and the 0 / empty-string defaults in tracking all stay as they are. No new test is needed. Any existing test of the pill click, checking the search bar text and the tracked pill text, should still pass.